The string-utility helpers are being consolidated across the codebase, and the row-copy operation still calls the old emptiness check on StringUtils. It should use the null-or-empty check that the other operations now share. Today, checks on the row-ids file path, sheet and destination IDs, the optional include value, each trimmed row ID, and the response body go through a helper that is being retired. The operation should behave as before, and it should keep compiling and working once the old helper goes away.

Right now CopyRowsOperation calls StringUtils.isEmpty in six places. The first picks between the RowIds property and reading the RowIdsFilePath file. The next validates SheetId and DestinationSheetId alongside the null check on rowIdArray, and throws the "You must specify all three…" error. After that come the decision to add the include request parameter, the filter that skips blank entries after trimming each row ID before writing /json/rowIds[n], and the guard before parsing the result to count row mappings. Each of these treats a null value and a "" value the same way. The arguments can be null when a property is missing, so keeping that null-as-empty meaning matters.

The other classes are moving to StringUtils.isNullOrEmpty, whether they came from TextUtil.isEmpty or StringUtils.isEmpty. Switching this file to the same call matches that pattern. I'll make a straight one-for-one replacement and leave the surrounding logic alone. I considered inlining the null and length checks, but that would scatter the logic and lose the shared helper. I also need to check whether StringUtils.trim and StringUtils.split in this file are affected by the same rename. I'm leaving them as they are unless the build says otherwise.

A test should pin down that a missing SheetId or DestinationSheetId, whether null or "", still raises the three-parameter error. It should also confirm that an empty RowIdsFilePath falls back to the RowIds property, that blank entries such as "1, ,2" are skipped when the row IDs are counted, and that an empty response body skips JSON parsing without failing.